Each popup effect class names its lifecycle differently: FadeAnimator uses fadeOut, fadeIn and resetAlpha, and others use onShow/onDismiss, showAnimation/dismissAnimation or onAttach/applyBlur. Callers need one consistent way to prepare, show and hide any effect, and to tell whether a hide is running.

Right now FadeAnimator's resetAlpha sets the view's alpha to 0 and fadeIn animates it to 1 with the default setup. fadeOut returns early when its own disabled flag is set. Otherwise it animates alpha to 0 with a layer and passes the animator through applyAnimatorConfig. The sibling effects do the same job under different names and flags (isDismissing, dismissing) and different helpers (applyAnimator, addAnimator). So no caller can drive them through the shared base.

I would rather fit FadeAnimator to the shared BaseEffect contract than give it another adapter. That means initialize, animateShow and animateHide, the base's dismissing field, and trackAnimator for the ViewPropertyAnimator. trackAnimator sets dismissing when the animation starts and clears it when it ends. So a second animateHide while one is already running returns early, and animateShow stays unguarded. The other effects need the same renaming. A test should call initialize, animateShow and animateHide in turn and let each animation settle. It should check that alpha goes from 1 back to 0.